The presenter's adapter fields have misleading names: one called pageCounter is actually a list adapter, and others such as projectStore and imageEditorFiles hide that they are adapters. Every caller, including the PDF rename task, should use names that say what each field holds, so readers stop misreading these call sites.

After a rename succeeds and the view is still attached, this task puts the new pdfFile into editorFiles at position. It then calls refreshItem(position) on pageCounter and on editorFileAdapter, changes the page, selects the file and sets gridVisible. The comment already says both of these are adapters over editorFiles, yet pageCounter reads like a number and editorFileAdapter says nothing about which view it feeds. The fix is naming only. I am renaming them on the presenter to ralvaLorAdapter and ralvaLorPreviewAdapter, alongside projectAdapter and imageEditorAdapter.

Because the fields are public and reached straight through presenter, every caller has to move at the same time, or the build breaks. That covers the thread runnables, PresenterTaskRunnable, DeleteFilesTask and probably other places I still need to search for. I am keeping the call order and the refreshItem method exactly as they are here, so nothing should change at runtime. A test should check that after a rename both adapters refresh the same position and the page is selected.